The keyboard-height handler in the tab color helper is harder to read than it should be. One comment points readers to a fixed source line number, which breaks as soon as the file is edited. Two local variables have misleading names: one reads like a getter method, and the other is a misspelled abbreviation of "window height". I want the comment and names to say plainly what they mean, so the layout math is easy to follow. The behaviour must not change at all.

When the screen height shrinks from the recorded `previousHeight`, the handler works out the keyboard height as `previousHeight - screenHeight`. It stores that in `activity.pendingStyle` and reads the window height through `ViewAnimations.getWindowHeight`. It then sizes `topTextViews` to the window height minus the keyboard height minus the stored top height in `selectedTab`. The logic is fine. The problem is how it reads. `getKeyboardHeight` looks like a method call when it is a plain int. `winHeigh` is a typo. The comment about small resizes says they "return before line 494", and that line reference goes stale with any edit above it. I'll change it to say they return early, which stays true however the file moves.

I'm keeping the edit to these local names and the comment. The fields `pendingStyle` and `selectedTab` have odd names for what they hold, a keyboard height and a top height. Renaming them would reach into the activity class and any other code that reads them, which needs its own look and is more than this cleanup. The repeated `((TabSelectionHelper)listener).activity` cast could also be pulled into a local. That is a bigger restructure than I want here, so I'm leaving it.

The arithmetic and the order of side effects stay exactly the same, including the final `keyboardButton.setEnabled(false)`, so no new edge cases come in. A test should pin down the existing contract using the worked example from the comment: window 2000, keyboard drop 700 and stored top 200 should give a top-text height of 1100, with 700 written to `pendingStyle`.